The peer card in the nearby-transfer list (`deviceRow`) and the title/subtitle settings row (`SettingsEntry`) have no restart scope of their own. When state they read changes, they can only refresh if whatever called them recomposes. They should recompose on their own, with the same arguments they were last given, like other composable rows. Then a peer's trust state or a row's enabled state stays current without redrawing the whole surrounding screen.

Right now `deviceRow` just builds a `GuestCard` and hands it to `ResourceStrings.sectionCard`. `SettingsEntry` forwards to `ResourceStrings.settingsRow` and passes `primaryAction` only when `enabled` is true. Neither opens a restart group, so any state read inside them invalidates the nearest enclosing scope. That is probably the caller's list or screen, which is wider than needed and depends on the caller choosing to recompose. I'll wrap each body in `startRestartGroup`/`endRestartGroup`, with a distinct key per function. When `endRestartGroup` returns a non-null scope, I'll set its `block` to a small object that calls the function again. Each function gets its own such class, and those classes still need to be written.

That object has to capture every parameter plus `changed`. For `SettingsEntry` this includes `content` and `tertiaryAction`, even though the current body ignores them, so a restarted call has exactly the original signature. The null check matters because a group that reads no state yields no scope. A test should check that changing state read inside a peer card recomposes only that card, with the same peer, flags and callbacks. It should also check that a disabled `SettingsEntry` still passes no primary action after a restart.